In the physical-aging quiz, a total score from 5 to 8 shows no result at all. The score falls in none of the bands, so the result view shows no verdict. Scores 0 through 8 should all read "未衰老", so every possible score gets a verdict.

Today AgeQuizScoreClickListener sums the checked options and then runs a chain of independent range checks: above 16 is 极度衰老, 9–12 is 较衰老, and 0–4 is 未衰老, with another band around 13–16 in between. Nothing covers 5 to 8, so for those totals none of the setText calls fires. The comment even admits "at most one setText runs", which hides the gap. The fix I want is to widen the lowest band so its upper bound is below 9 instead of below 5. That makes the bands contiguous across 0–20. I also want to update the comment to say exactly one band applies. I am not adding a separate 5–8 message, because the expected behaviour is that those scores count as not aged.

To pin this down, I'll add a test in Quiz2ScoreRulesTest. It starts XingLiCeShiActivity with 21 and checks five options to reach a score of 5. It then asserts that the result starts with "您的得分为5分，未衰老". Five is the first score that used to fall through, so it is the right edge to test. The upper edge at 8 and the 9 boundary into 较衰老 are left untested here.